The class in app.handlers named IntCounter does not count anything. It holds the icon, label and background widgets for the bubble toast and for reward items. The misleading name confuses readers of RewardAnimationTask, PanelBase and BubbleToast. It should get a name that says what it holds, with no change in behaviour.

The class's own comment says what it is. Kind 0 holds the bubble toast's nine-patch background, icon and text, bound by bind. Kind 1 holds a reward item's icon and amount from the "rewardItem" template, bound by bindActors. Its fields are Image and Label references plus an int kind, with no counting state. Yet the type is called IntCounter. PanelBase even has a doc comment about a counter "starting at 1", which misreads the constructor's kind argument. I'm renaming the type to IconLabelWidgets. Splitting it into two classes, one per kind, would be cleaner, but that is a larger refactor than a naming fix needs.

The rename touches the class declaration, its constructor, and every import and declared type. That covers RewardAnimationTask, PanelBase and BubbleToast, and probably other files still need a look. Field names like counter and the local intCounter can stay for now. Since this is a pure rename, no new test is needed. It is enough that the build compiles and the existing toast and reward animations behave as before.